The rebook bottom sheet's input parameters use names that don't match the rebook UI state. The sheet says screenImageUrl, contentText and contentImageUrl, while the rebook status state calls the same fields by other names. This makes the two paths harder to compare and keep in sync. The fields should be named consistently everywhere.

getInputParams in RebookStatusProcessor builds RebookBottomSheetDialog.InputParams from a RebookStatusResponse. The title icon URL comes from response.screen, wrapped with the image host prefix and ".png". The content text is response.dt.content. The content icon URL comes from response.dt.contentImageUrl with the same wrapping, and stays null when that is null. In the side effect, the rebook UI state is being renamed to titleIconUrl and contentIconUrl, and it already uses content. I'm aligning the dialog's InputParams with the same names: screenImageUrl becomes titleIconUrl, contentText becomes content, and contentImageUrl becomes contentIconUrl. Only the parameter names change. The values and the null handling stay exactly as they are.

InputParams is declared elsewhere, so its properties need renaming there. I also need to check every reader inside RebookBottomSheetDialog and any other place that constructs it. Named arguments keep the call sites clear, but an overlooked use won't compile. A test should check that a response with a null contentImageUrl gives a null contentIconUrl. It should also check that the title URL is still built from screen.